Calls to android.os.SystemProperties.get that read "ro.serialno" are not flagged, although the registry means to treat them as sensitive. The rule should fire for the real single-string-argument call, so that serial-number lookups get reported like the android_id lookup.

The registry maps fully qualified method signatures to an ArgumentMatchRule. The Settings$Secure.getString entry and the SensorManager.getDefaultSensor entry both give their parameter types inside the parentheses. The SystemProperties entry is keyed as "android.os.SystemProperties.get()", an empty parameter list. No zero-argument get exists, and the rule itself checks argument 0 for "ro.serialno". So the key probably never matches the signature that lookup produces for an actual call, and the rule stays silent. The fix is to key it as get(java.lang.String), following the format of the other entries, rather than changing how lookup builds or compares keys.

I still need to confirm that the signature builder produces "java.lang.String" in exactly this form. The get(String,String) overload with a default value also exists. It would need its own key, and it is left for now. A test should resolve a call to SystemProperties.get("ro.serialno") and expect a match. It should also check that get with a different key does not match.